Loading a save should reopen the saved map with every hero back on the saved spot, without running the map's start script and without storing the leader's position a second time after the map data. That keeps loading side-effect free and the save format simple.

Right now MapScene's save writes the leader's posX and posY after mapData.save. Its load reads them back and calls updateHeroesPos. On top of that, SaveManager checks whether map.actorList.head is null. If it is, it calls ScriptRunner.startScript with the map name minus its last four characters and the tile coordinates. Then it moves the heroes back to the exact point and calls centerOn. Only otherwise does it switch to the map scene. So the map is opened in two different places, and opening it through startScript probably runs map logic that a load should not trigger. It also snaps the heroes to a tile centre before correcting them.

I am moving that job into the map data's own load, so that it reopens the saved map with the heroes on it. That lets SaveManager keep only the switchScene branch, drop the MapData and ScriptRunner imports, and stop MapScene writing and reading the extra two ints. MapData.load still needs a look to confirm it really places the heroes. Dropping the two ints changes the layout of the MapScene data in a save. Older saves would probably misread whatever follows, so that needs checking. A test should save mid-map at a point that is not a tile centre, then load. It should assert that the same map is open, that every hero is at the exact saved point, and that the map's start script did not run.